When the plant's panel screens are rotated or otherwise recreated by the system, the production fragment comes back without its plant id or filter selection. It then cannot load that plant's panel data. After a recreation it should still show and request data for the same plant with the same selection, just as the sibling panel fragments should.

Right now ProductionFragment.newInstance calls a private constructor that stores plantId and selectContent straight into fields. When the system recreates the fragment after a rotation, it goes through the public no-arg constructor. Nothing brings those fields back, so initData and initView run with a null plant id and no selection. The same pattern exists in DailyPerformanceCurveFragment, PanelProductionFragment and PanelPowerFragment, so I am fixing them together.

The standard fix is to put the values into the arguments Bundle in newInstance, which the framework keeps across recreation. Then onCreateView reads them back before initData. I am keeping the private constructor so fresh instances behave as before. getString with the field as its default means a missing key does not wipe a value set in the constructor. selectContent needs to be Serializable for putSerializable, which is probably already the case but still needs a check. A Robolectric test should open the panel screens, call recreate, and confirm the fragments still request the chosen plant's data.